In the tap-generation code of HammingSincFilter, two local variables have vague "temp" names: tempKernelCutoff and temp. They hide what the values mean, the doubled cutoff fed to the sinc kernel and the ±0.5 rounding offset applied before the cast to short. The code should read clearly to someone checking the filter maths. The generated taps must not change at all, so this is a readability cleanup only.

The tap loop computes a doubled cutoff once, 2.0 * cutoff, and stores it in tempKernelCutoff. It uses it both to scale the sinc argument and to scale the sinc value. The centre tap, where sinc_x is 0, falls back to 1.0. The later scaling loop picks +0.5 or -0.5 depending on the sign of d_unit and stores it in temp. That value feeds two range asserts and the truncating (short) cast, which together give round-half-away-from-zero. Neither name says what the value is, and "temp" suggests a throwaway when it is really part of the rounding rule. The comment above it explains this, but the variable itself does not.

I am renaming them to kernelCutoff and rounding. They match the surrounding comments and the existing names like hammingStep and d_unit. I considered inlining the rounding offset into each use. That would repeat the ternary three times and make the asserts harder to read, so a well-named local is better. The same goes for the cutoff, which is used twice per iteration. Every use has to be updated together. There are two in the sinc lines and three in the rounding block, meaning both asserts and the cast. A missed one would simply not compile. I still need to check the rest of the file for any other use of these names.

Nothing about the arithmetic changes, so the output taps should be identical. A test worth keeping is one that generates taps for a fixed cutoff and tapCount and compares them with previously recorded values. It should include negative taps, to pin the half-away-from-zero rounding.